Every network call in the exam app passes a bare integer as its protocol code to HttpAsyncManager.doRequest, and the reply handlers switch on those same integers: 26, 15, 22, 23, 24 and 25 in the exam selection screen, plus 1, 2, 7, 19, 20, 21 and 31 elsewhere. Nobody can tell from the call which server operation a number means, and a mistyped number sends the wrong request without any warning. Each request and each reply branch should name its protocol meaningfully. Behavior must not change, so every call keeps sending the same code it sends today.

Right now the exam selection screen calls HttpAsyncManager.getInstance().doRequest with literal codes. It uses 26 for the candidate list, 15 to mark an exam request complete, 22 for candidate info, 23 to register a candidate, 24 to cancel one and 25 for the sosok list. The only way to know what a code means is to read the request parameters or the handler around it. Several numbers appear in more than one place, and that is where drift starts. The download path uses 22 as well, and the exam timer view uses 20 in three separate places.

I'm switching each literal to a named constant on HttpAsyncManager, such as PROTOCOL_TYPE_AES_GET_CANDIDATE_LIST, PROTOCOL_TYPE_AES_EXAM_REQ_COMPLETE and PROTOCOL_TYPE_AES_CANDIDATE_INFO. I'm keeping them on HttpAsyncManager because that class already owns the request dispatch. The listeners receive the code back, and putting the names beside the dispatcher keeps one source of truth. I considered local constants in each activity, but that just moves the duplication around. An enum would mean changing doRequest's signature and every listener's int parameter, which is a larger change for the same readability.

The constants have to be compile-time static final ints. OutcomeActivity and LoadIntroView use them as case labels in switch statements, and a non-constant value would not compile there. Each constant must equal the old literal exactly, because the server side presumably maps these numbers. One detail to watch: doRequestDownLoad in the download flow takes the code as a different argument position than doRequest, so PROTOCOL_TYPE_AES_REQ_DN has to go into that slot. Some comments still mention the raw numbers, for example "case 31" in OutcomeActivity. They stay accurate as long as the values stay the same. Other files I haven't touched yet probably still pass literals, and those need a sweep for every doRequest call and every switch on a protocol type.

No test can catch a wrong name that happens to map to the right value. What matters is that each constant's value is pinned. A small unit test should assert the numbers: GET_CANDIDATE_LIST 26, EXAM_REQ_COMPLETE 15, CANDIDATE_INFO 22, CANDIDATE 23, CANCEL_CANDIDATE 24, SOSOK_LIST 25, VERINFO 1, NOTICE_AWAKE 2, REQ_DN 7, RESULT_LIST 19, SUBJECT_TIME 20, RESULT_VIEW 21 and SUBJECT_LIST 31. The same test can check that the values are unique, because two constants sharing a number would break the switch dispatch.